SelectCrustNSizeViewModel, which drives the half-and-half crust and size screen, no longer builds against the reworked core and order APIs. It still calls accessors, helper functions and parameter names that the shared modules have since replaced. As long as it fails to compile, the menu module cannot build, and the new menu job tests cannot run against the real view models. This view model needs to compile against the current APIs. Its behaviour must stay the same: layer loading, the pizza list, the loading flag, form completion and the login redirect before adding to cart.

Right now the view model reacts to crust and size selection through `crustNSizeSelected.onNext<List<MenuItem>, CrustAndSize>`. The lambda uses a receiver, so `value` and `this` mean the live data being built. `form` comes from `map<CustomHalfHalfForm, CrustAndSize>`, which puts the output type first. Loading goes through `isLoading()`. Requests go through a base-class `submit(single, onSuccess, onError)`. It reads `orderManager.isAlreadyDisposition`, `getTimeSelected()` and `getDisposition()` on the order manager. It writes `it.left` and `it.right` on the form, checks `form.isReadyToSubmit` as a property, and posts the login event through `getOnRequiredLoginEvent()` with `isAddTocartAfterLoggedIn`. All of these call sites now disagree with the shared code.

The shared APIs have changed shape. The related files show `isAlreadyDisposition()` called as a function in the pager view model. They show `timeSelected` and `disposition` read as properties on the order transaction manager. They also show `submit` as an extension on `Single` that takes `onSuccess`, `onError` and `doFinally`. So my job here is to adapt the code, not to redesign it. I'll import the core `onNext` extension and switch to its current form: input type first, output type second, and a lambda that gets the live data as an explicit first argument. `map` follows the same input-then-output order. `isLoading` and `onRequiredLoginEvent` become properties. The form's `isReadyToSubmit()` becomes a call, and `left` and `right` are set through `setLeft` and `setRight`. `OpeningMenuParam` now takes `addToCart`.

For requests, the order transaction view model keeps a private `submit(single, ...)` wrapper around the extension. I could copy that wrapper here to keep the call sites looking the same. But this class has only two submissions: the half-half menu fetch and the zipped layer fetch. Chaining `.doFinally { isLoading.postValue(false) }.submit(success, error)` straight onto each `Single` is shorter and adds nothing new to maintain. The success and error callbacks stay as they are, and in the layer fetch they are still `it::setValue` and `throwable::setValue`.

I need to keep the behaviour the comments describe. `getHalfHalfMenuItems` still returns early when either layer is null, leaves the loading flag alone and keeps the previous list. It must now receive the explicit `live` argument in place of `this`, because that is where results are written. When params are `AvailableSelectCrustSizeParams`, the branch must still set `live.value` to the combo's `halfHalfListItem`. The layer fetch still sets loading synchronously with `.value = true` and clears it with `postValue`, because `doFinally` may run off the main thread. The zip still needs both layer requests to succeed. In deal mode the login event still carries null when there is no item uuid. I'm assuming `setLeft` and `setRight` still leave `left` and `right` readable afterwards, since `leftPizza` and `rightPizza` are fed from those getters. That needs a look in the form class, in case the setters now do extra work.

Other callers of the old names, such as other view models that use `isLoading()`, `getTimeSelected()` or the old `OpeningMenuParam` field, probably need the same treatment. I'll check them as they come up rather than assume they are already done.

The tests should run through the real view model. Choosing a crust and size with `LoadSelectCrushNSizeParams` should fetch the half-half menu once. It should flatten the groups in server order into `pizzas`, set `hasPizza`, and set `isLoading` back to false. A selection missing a layer should fetch nothing. With `AvailableSelectCrustSizeParams`, `pizzas` should hold the combo's list without any fetch. A form with only one half should be ignored on submit. A logged-out user on a complete form should get an `OpeningMenuParam` with `addToCart` true, or null in deal mode.